The registration recovery screen wires its own toolbar up-action and hides the logo, unlike other screens that use the header's standard toolbar setup. The screen should use the default toolbar behaviour so navigation and appearance stay consistent across the app.

Right now RegistrationRecoveryFragment calls setupToolbar on its header with showLogo = false and a trailing lambda that calls triggerBackPress, so the up action is handled by hand. The comment above it says the up action behaves like the system back button. Probably the shared setupToolbar already performs a back press by default and shows the logo, which makes this override redundant and leaves the screen looking different from its siblings. I still need to check the default parameters of setupToolbar to be sure that up still navigates back.

The simplest fix is to call setupToolbar with just the fragment and drop the custom lambda and the showLogo flag. That also makes the triggerBackPress import unused, so it goes too. The comment stays accurate only if the default up action is a back press, which I'll confirm. Other screens or the header component may need matching updates. A test should check that tapping up on this screen pops it the same way system back does, and that the logo now appears.